While a workout is running, the music player's track-change tracking reads and writes preferences through the old MusicPrefs holder. That holder is being folded into MusicSettings. MusicSettings has no place yet for the service's current track, the "track changed during workout" flag, or the track saved while the service isn't running. Those settings should live in MusicSettings so the tracking keeps working.

The branching lambda that watches the player does two things with the current trackName. If MusicService.isRunning, it compares trackName with the stored service track and stores the new one. It sets a track-changed flag when WorkoutState.current is 1, 2 or 3 and the name differs. Otherwise it records trackName as a saved track. Today it does all of this through MusicPrefs.serviceTrack, trackChanged and savedTrack. Other call sites are moving to MusicSettings, so MusicSettings needs matching properties. I'm adding serviceTrack, trackChanged and savedTrack as @JvmStatic vars. Each reads with readValue using a default ("" or false) and writes with saveValueAsync under a distinct key. This follows the existing tracksLoaded style, so the Java callers can use them too.

I still need to check whether the old keys must be carried over so stored values survive. The caller gets updated to use these names. Because writes are async, a read that comes right after a write may depend on the store's caching, which I should verify. A test should cover three cases. A different track during an active workout state sets trackChanged. The same track leaves it alone. A stopped service writes savedTrack.